The ranking top-gainer fragment's view binding looks up its five views through a helper method whose single-letter name is unclear. This makes the binding hard to read and probably ties it to an API the ButterKnife library does not really offer. The binding should use the library's own descriptive view-lookup helpers, consistently with the other fragment bindings.

Right now `RankingTopGainerFragment_ViewBinding` fills `recyclerview`, `radioSelection`, `tvRemark`, `emptyDisplay` and `contentDisplay` by calling `Utils.a(source, id, description, type)`. What `a` means is unclear. Going by its arguments, it finds a required view by id and checks that it has the expected class. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those arguments, so I will use it. Each call keeps its id, its "field '…'" description and its class. Only the method name changes, and the behaviour should stay the same: a missing view or a view of the wrong type still fails with that description.

I could add a local wrapper named `a`, but that would keep the obscurity and leave this file out of step with its siblings. `RankingStatAndPopularFragment`, `RankingTopPerformanceFundFragment`, `ResearchNewsFragment` and `InvestNewsFragment` get the same treatment. For the click-bound views, `findRequiredView` and `castView` are the right pair. `InvestNewsFragment` also needs its `Utils` and `DebouncingOnClickListener` imports and an `unbind()` override. This file's imports and its unbind override still need checking. A test should inflate the layout, bind it, and confirm that all five fields are populated. It should also confirm that a layout missing one of the ids throws with that field's description.